The watch gradients section of the Thv3 details screen no longer compiles against the current shared code. Its imports still point at the old `circularlist` and `ui` packages. It also uses names that have since been renamed: the view-state index field, the selection error state and its title, the shared view model's `setError` argument, the `selectGradient` argument, and the `Gradient` angle parameter. The section needs to build again against the `app.style.card` and `app.swipe` packages and the current view model and state APIs. It must keep behaving as it does now, with the same selection reset, error banner reporting and carousel apply-on-close.

This composable shows the watch gradient card, a carousel dialog built on `ComposeDialogWithCircularList`, and a `GradientView` that draws a `Gradient` built from each item's `thv3GradientCommDto`. The selected index is held in a `remember(viewState)` state. Every new view state resets it to the Success state's selected index, or to 0 otherwise. A `LaunchedEffect(selectionState)` sends the resolved title of an error selection state to the shared `Thv3DetailsSharedViewModel2`. Closing the carousel calls `selectGradient` with the gradient at the current item index and then hides the sheet.

The problem is that the code around this file has moved. The circular list helpers `circularListDrag` and `rememberCircularListState` now sit in `app.style.card`, next to `ComposeDialogWithCircularList`, which is already imported from there. `createStartBrush` and `toArgbInts` now come from `app.swipe`. Text resolution is now `resolve` in `app.swipe`; the watch modes file and the details screen already call it that way. The shared view model's `setError` now takes `bannerTitle`, as the other callers show. The gradient view state lives under `com.galtaren.android.thv3.details.gradient` as `WatchGradientsViewState` and exposes `selectedGradientIndex`. The selection state's error case is probably now `GradientSelectionState.Error` with a `title` field, and `selectGradient` probably takes `newSelectedGradient`. `Gradient` takes `appAngle` in place of `gradientAngle`. I should confirm each of these names at its declaration before I rely on it.

To keep the body readable and close to what it is now, I will import `resolve` under the alias `getText`. I will also import `WatchGradientsViewState` under the alias `Thv3DetailsWatchGradientsViewState`. That way the `as?` casts and `.getText(context)` calls stay the same and only the renamed members change. The watch modes file calls `resolve` directly, and I could rewrite the calls here to match. The aliases keep this change smaller, and the behaviour is the same either way. `Gradient` is built in three places with identical arguments. I am only renaming `appAngle` in each of them and not pulling them into a helper, to keep the change focused.

The details screen now imports `Thv3DetailsWatchGradients` directly from the `com.galtaren.android.thv3.details.gradient` package, where it previously imported `GradientButton`. Nothing outside this module should need it, so I am making it `internal`. I still need to check for other callers in other modules, and for previews or tests that reference it. Narrowing the visibility would break those.

Behaviour should stay the same, including the edge cases. The index still resets on every new view state, so a tap made before a fresh state arrives is still dropped. Only an error state whose title resolves to non-null text reaches `setError`. `Color.parseColor` can still throw for a colour string it cannot parse, and I am not touching that. `availableWatchGradients[currentItemIndex]` on close still assumes the list is not empty, as it does today.

A test should pin down the following. A Success state with a given `selectedGradientIndex` seeds the selection, and a non-Success state starts it at 0. An error selection state with a resolvable title calls `setError` with `bannerTitle` exactly once for that state, and one with a null title calls nothing. Closing the dialog calls `selectGradient` with the device address and the item at the current index, followed by `hideSheet`. A compose test that renders the card from a fake `WatchGradientsViewState` would also show that the `Gradient` mapping into `appAngle` still draws.